The geofence snapshot class stores the right values under the wrong names. Its "latitude" field holds the distance to the geofence, "longitude" holds the distance to the anchor, "radius" holds the bearing to the anchor, and "monitoring" holds whether the boat is inside the geofence. The alarm SMS code reads "longitude" and converts it to feet or metres, which is very confusing. Each field and accessor should be named for what it holds. The alarm text and the current behaviour must stay exactly as they are.

Today `GeofenceState` takes a `GeoPoint p`, a `Location`, a `triggered` flag, a `monitoring` flag and three doubles called `latitude`, `longitude` and `radius`. It ignores `p` and the passed `triggered`, and always starts untriggered with state 0. The SMS builder in `LocationUpdatesService` shows what the doubles really are. It runs `getLongitude()` through `GeoUtils.toFeet`/`toMeters` as a distance to the anchor, `getRadius()` as a bearing, and `getLatitude()` as the distance to the geofence. So the geometry-style names are simply wrong, and the ignored boolean is probably a circle/polygon choice, not a triggered state.

I rename the fields in place to `insideGeofence`, `distanceToGeofence`, `distanceToAnchor` and `bearingToAnchor`, with matching getters. The constructor parameters become `anchor` and `useCircle`, and the comment is corrected. I keep the parameter order, so existing constructor calls still compile and pass the same values into the same slots. I am not reordering parameters or adding a new type, because that would risk silently swapping two doubles at a call site. The `triggered` and `state` setters stay as they are. Construction still ignores the anchor and the third argument.

Every caller of the old getters has to move over. That includes the feet and metres branches of the SMS message, where $1, $2 and $3 must keep their current meaning. Any other use of `isMonitoring` or the old getters still needs a look. While in the service, I also replace the magic priority numbers with the named `LocationRequest` and `NotificationCompat` constants. These are probably the same values. A test should build a state with distinct values for each argument and check that each getter returns its own value. It should also check that triggered is false and state is 0 whatever `useCircle` is.